Topic items that have both images and videos currently show no media at all in the feed: the grid comes out empty. Also, an item whose only media is several videos gets the three-column layout even though just one video is ever displayed. Items with images should always show their images, whether or not videos are attached. The grid should also use three columns only when more than one image is actually shown.

In createImageGrid the layout manager uses multiSpan when there is more than one image or more than one video, and singleSpan otherwise. The fill logic then has two branches. When images are empty and videos are not, only videos.get(0) is added. When videos are empty and images are not, every image is added. When both lists are non-empty, neither branch matches, so the adapter stays empty and the item renders a blank grid. The doc comment even says so: "Nothing is added when both lists are non-empty." The span rule is also out of step with the content. Several videos trigger three columns, yet only one video is ever put in the grid.

The fix is to drop the "videos empty" requirement from the image branch. Any item with images then lists all its images, and videos act only as a fallback when there are no images. The span condition should follow what is rendered: multiSpan only when images has more than one entry. A videos-only item always shows a single item, so it gets singleSpan regardless of how many videos it has. I'm keeping the video-only branch first, so an item with no images still shows its first video. I'll update the comment to describe this. Tests should cover four cases. Images plus videos should add all images, with three columns when there are two or more images. Several videos with no images should add one item with singleSpan. A single image should use singleSpan. Both lists empty should still add nothing.